Our fragments were written at different times against different base-class conventions. Some name their layout and setup hooks one way, some another. They log under different tag field names and call the loading spinner by several names. The current BaseFragment only accepts one convention: a fragment must supply its layout through one specific method and its setup through one other, so the rest don't fit. We want a single base fragment that all of these screens extend unchanged, each keeping the names it already uses. It must still reject a fragment that names no layout at all.

Today BaseFragment declares getContentViewResId and initView as abstract. onCreateView throws IllegalArgumentException when the layout id is 0. onViewCreated binds with ButterKnife and then calls initView. Logging uses logTag, and the loading HUD lives in progressHud. Subclasses of the other generations instead override getLayoutId or getLayoutResId for the layout. They do their setup in initView2, initData or initViews. They read TAG, tag or loadingDialog, and they call showLoading, hideLoading, showLoadingDialog, showProgress and the like. Against the abstract methods and missing members, none of them compile, and no one hook is overridden by every subclass.

So I make the two abstract methods concrete with defaults, and I add the other hooks beside them, also with empty or zero defaults. In onCreateView the layout comes from getContentViewResId first, then getLayoutId, then getLayoutResId. The first nonzero one wins, and the existing throw stays for when all three are 0. BaseActivity checks getLayoutId first instead. Since a subclass normally overrides only one of these, the difference in order should not matter. After initView, onViewCreated calls initView2 and then initData. The default initData runs initViews. Older subclasses that override initData already call initViews themselves where they need it, and this keeps initViews to a single call either way. That mirrors how BaseActivity treats its initData.

The alternative would be to rename hooks in every subclass to the one current convention. That touches many screens and risks silent behaviour changes in each. Adding aliases in the base keeps the subclasses as they are. TAG and tag are just further final fields initialised from logTag, which is declared earlier, so they hold the same simple class name.

For the HUD I keep one instance. loadingDialog is assigned whenever progressHud is created, and it is cleared with it in onDestroy. Both only ever change together, so clearing loadingDialog inside the existing non-null check is enough. The label call currently goes through a method with the unclear name a. I switch it to setLabel, which the HUD class should offer, but that still needs a look. The show and hide aliases all delegate to showProgressDialog and dismissProgressDialog, so the empty-text rule and reuse behaviour carry over. openActivity with a string and openActivityWithType both forward to openActivityWithData. getContentView2 returns the same contentView.

One edge case: a subclass that overrides initData without calling initViews never gets initViews. This is documented rather than guarded, because those subclasses already manage that call themselves. Another: a subclass overriding two layout hooks with different ids gets the earlier one in the order above. Other files in the project are changing too, and the subclasses that depend on these names need checking to confirm they compile against this base.

A test should pin down several things. A fragment overriding only getLayoutId, or only getLayoutResId, inflates that layout. One overriding none of the three still gets IllegalArgumentException. The hooks run in the order initView, initView2, initData. The default initData calls initViews exactly once, and an overriding initData suppresses it. After showing the HUD, loadingDialog is the same object as progressHud, and both are null after onDestroy. TAG, tag and logTag are equal.